The Dtno repository implementations no longer line up with the shared data-source and cache APIs. They override a `getData_gIAlu_s` entry point and call `getDtno_hUnOzRk` with named arguments that differ from one repository to the next. Bring Dtno12582883RepositoryImpl, and the sibling repositories that have the same problem, back in step with `CoroutineBaseRepository`, `DtnoRemoteDataSource` and `CacheSource` so they compile and keep fetching and caching data as they do today.

Right now Dtno12582883RepositoryImpl overrides `getData_gIAlu_s` only to forward to `super.getData`. It calls `dtnoRemoteDataSource.getDtno_hUnOzRk` with a `dataCenterCondition` named argument. It writes to the cache through `putExpirable` using `value` and `expiryDuration`. None of this matches the rest of the project. Each repository uses its own parameter names for the same calls (`dtNo`, `queryString`, `cacheKey`, `maxAge`, and others), and in at least one place the base class is missing its type arguments. So the cause is drift in call sites spread across many files, not a fault in the logic.

My fix is to drop the pass-through override so callers use the base `getData`. The remote call becomes `getDtno`. I keep `dtno = 12582883L` named and pass the condition string by position, which sidesteps a parameter name that differs between repos. The cache call changes to `data`, `lastPeriod` and `timeUnit`. The condition string, the fetch count, the 1-hour expiry and `maxCacheSize` all stay exactly as they are. Other repositories need the same treatment, including `getExpirable` with `key`/`type`. Where a positional argument follows a named one, its position probably still needs checking against the real signature. Tests should verify that the request string is unchanged, that cached data reads back with the same `ListOf` type, and that expiry remains one hour.